After formatting edits to cells, and after applying to a selection or flipping objects, the action-state refresh is gated on whether editing is suspended. It should instead depend on whether the document is read-only, so that action availability reflects the document's writability.

Right now refreshAfterEdit in CellFormatCommand resets action properties 296, 1132 and 832 through the action manager. It does this only when the first cell is active or editing and sheet.getEditState().isSuspended() is false. ApplyToSelectionCommand and ObjectFlipCommand use the same suspended check before resetting those properties. Suspension is probably a temporary editing condition, while whether those actions are usable depends on whether the document can be modified at all. That is what getDocument().isReadOnly() expresses. So I swap the condition to !sheet.getDocument().isReadOnly() and keep the active-or-editing test on cells[0].

I am not trying to combine both checks. The goal is to tie the refresh to read-only status, and every command that does this refresh needs the same gate. The command files I am covering are this one, ApplyToSelectionCommand and ObjectFlipCommand. Other commands that still check isSuspended before touching the action manager still need a look. A test should confirm two things. In a read-only document the properties stay untouched. In a writable document with suspended editing they now do get refreshed.